The secret key reader that the secret keys utility uses for repairs cannot read back a secret key that the library itself wrote, for example at an instant-on install. Field values come back wrong or missing. The reader should decrypt the values the library stores, so that a fresh key's used day count reads as "0" and repairs work from accurate data.

Before calling HPCrypto.decryptString on a field, the reader re-encodes strValue. It takes the string's bytes in the platform default charset and decodes them as UnicodeBigUnmarked, which turns each byte pair into one char. A value that is already a proper string therefore arrives at decryptString roughly half as long and garbled. An odd byte count also leaves a malformed trailing char. Decryption fails, and the per-field try block hides the failure, so the field is just lost. I probably need to check how the store writes these values, but the test shows the library's own output must round-trip. So the value as read should go to decryptString unchanged.

I prefer removing the conversion over swapping in another charset. Any extra re-encoding step assumes a storage format the writer does not use, and it would still depend on the platform. Once the conversion is gone, the ByteBuffer, CharBuffer and Charset imports are unused and can go too. The test should create a key through the configured secret key store in a demo session and read it back with readSecretKeyFile. It should then assert that the used day count field is "0".